Calls to ApiClient.sendRequest pass a bare 1 as the HTTP method in the cause list screen and in the similar bench, case, copies and test code. A reader has to know Volley's numbering to see that it means POST. The calls should state the method by name so the intent is obvious.

In CauseListActivity the request that fetches the cause list, the one with the "color" parameter for supplementary lists, calls ApiClient.sendRequest with the literal 1 as its second argument. The argument is probably forwarded to a Volley request as its method, and in Volley 1 is Request.Method.POST. So the call works, but the number tells the reader nothing. A search for POST requests won't find it either. I'll pass Request.Method.POST and import com.android.volley.Request. The value stays the same, so behaviour does not change.

I could add a constant or a POST-only helper to ApiClient. But Volley already names the method, and the existing signature takes an int, so naming it at each call site is the smallest honest fix. The same literal appears in benchesListActivity, CaseListActivity, ActivityMyCopies, ActivitySearchMyCopies and ApiClientTest, so each gets the same edit and import. ApiClientTest's send helper then uses the named method too.